The flow continuation frames in package cb, such as the catchImpl frame, type their fields and constructors with opaque names like ra.p and ja.d_2. This hides that they hold a captured mutable reference and a continuation. They should use the standard Kotlin runtime types, so the code reads clearly and matches the other flow classes.

The catchImpl frame class e extends la.c_2 and keeps its state across suspension. It has a field v typed as ra.p, an Object w, and an int label x. Its constructor takes a ja.d_2 completion and passes it to super after a raw cast. Judging by how h_2 uses its ra.p, writing s.s = value, ra.p is a holder for a captured mutable variable, so it fits Ref.ObjectRef with its element field. ja.d_2 fits Continuation. I am changing the types throughout cb together: the collector interface c_2, the flow interface b_2, h_2, the first frame i_2, and the rest. This keeps the frames consistent with the code that fills their v field.

Renaming only this file would leave ra.p and Ref.ObjectRef mixed across callers and would not compile. So anywhere that assigns e.v needs a look, as do the catchImpl body and any la.c_2 subclasses outside cb. Behaviour should not change, because these are type names only. The cast to raw Continuation in super stays as it is. A test should collect a flow through catch and confirm that an upstream exception still reaches the handler. It should also check that the value stored in the ref survives the suspension.